Callers reach the shared room state held by RoomBasicCompat through a mix of names for the same few operations: instance, getRTC, runAsync, runWithController, withLiveRoomController, and the unclear g.b. This makes the callers hard to read and easy to get wrong. Every caller should use one consistent set of companion-object accessors, with the same behaviour as today.

In this adapter, setDiffNewData and checkIsMainRoom both enter `with(RoomBasicCompat.instance)` and call withController to copy isGroupingStatus and groupId into the adapter before the rows rebind. Other callers reach the same thing under other names: getRTC, runAsync, runWithController, withLiveRoomController, g.b, load, acceptInstance on instance, and a classEntity field. I am settling on one surface on the companion: withController, withInstance, acceptInstance and getInstance, plus classInfo. Every call site has to move to it, including the Java ones, which reach it through RoomBasicCompat.Companion. That is why this file points `with` at RoomBasicCompat.Companion and keeps withController, rather than leaving an instance alias in place.

The callbacks keep their current shape. They still assign isGrouping and groupId, so the asynchronous timing should not change. Callers that wait on a callback, such as loginUid in BlackBoardController, should behave as they do now. A test should check that after setDiffNewData and after checkIsMainRoom, isGrouping and groupId match the controller's values.